The PvrServiceManager class has collected some clutter that makes it harder to read and review. In bindService the result is set twice and then turned into a boolean by a roundabout if/return. rebindService holds a null check that assigns null to a field that is already null. The shared-memory read path declares its file descriptor and assigns it on separate lines for no reason. Also, the first parameter of setThreadPriority and setThreadAffinity is named as if it were a manager type, but it holds a process id, which misleads callers. Tidy this up with no change to behaviour.

Today bindService declares bindResult as false, overwrites it with the result of context.bindService, logs it, and then branches: if it is false it returns false, otherwise true. That is simply returning bindResult. I'll declare the variable where the value comes in and return it directly. I keep the log line that prints the result, since it helps when debugging bind failures. rebindService starts with "if mIPvrServiceInterface is null, set it to null", which does nothing. I'll drop it so the method only calls bindService. If the intent was to clear a stale interface before rebinding, the condition would have been the opposite. But flipping it would change behaviour, and the death-recipient path may already reset the interface, so that needs a separate look rather than a quiet fix here.

In the read path, when data is null the code declares pfd as null and assigns getShareMemoryFd() on the next line. Joining the two changes nothing: the null check and early return of null stay as they are.

The larger point is naming. setThreadPriority and setThreadAffinity take a first argument called managerType and pass it unchanged to either mIPvrServiceInterface or the native fallbacks (nativeSetThreadPriorityFromNativeService and nativeSetThreadAffinityFromNativeService). It is probably a process id, given its place next to tid, so I'll call it pid in both Java methods. Java parameter names are not part of the binary interface, so callers don't break. For consistency the AIDL declaration, the native method declarations and the JNI side should use the same name, and those files need checking too. The order and types stay the same, so no call site or marshalling changes.

Since nothing should change at runtime, tests should pin down the current behaviour. bindService should return exactly what context.bindService returns, for both true and false. rebindService should still call bindService once. setThreadPriority and setThreadAffinity should forward pid, tid and the third argument unchanged to the remote interface when the remote service exists and the interface is set. They should return -1 when the interface is null, and use the native path when the remote service doesn't exist. The read path should still return null when no file descriptor can be obtained.